The category, history and settings screens each build their own back button in the top bar: an auto-mirrored back arrow labelled with the "back" string. This is copied in several places. All three should use the same shared back-arrow content, so the button looks the same everywhere and only one place needs changing.

Right now CategoryScreen's TopAppBar sets navigationIcon to an IconButton that calls onBack and draws Icon(Icons.AutoMirrored.Filled.ArrowBack, stringResource(R.string.back)). TransactionListScreen and SettingsScreen repeat the same block. I want them to reuse one composable content lambda, ComposableSingletonsAddTransactionScreenKt.arrowBack, from the transactions package. I pass it as the content argument of IconButton, and onClick stays onBack. The name of that holder is unclear, but it is already used for this purpose. Referencing it is simpler than writing a new helper, which would duplicate it.

In this file, the ArrowBack import is no longer needed, so I remove it and add the import for the shared holder. Icons and Icon stay because the Add and Delete icons still use them. SettingsScreen no longer needs Icons or Icon, so those imports go there. I still need to check that the shared lambda uses the auto-mirrored arrow and the R.string.back content description, so that RTL layouts and accessibility behave as before. A UI test should confirm that each screen exposes a node with the "back" content description and that clicking it calls onBack.